Some variable names in the product-id lookup screen say nothing about what they hold, most of all the one-letter `x` that holds the server's status string. Readers of the response handling have to work out what it means. The names should describe their contents, with no change in behaviour. Similar renames are wanted across the app.

In GetProductId the background request reads the response body into a local `str` and then returns it on the next line. The temporary adds nothing, so I return the result of EntityUtils.toString directly. In the post-execute handling, the value of the "status" key sits in a variable called `x`. I rename it to `status` so the check against "Error" reads plainly. The comment above that check already describes the rule: any other status counts as success, and a missing key throws JSONException.

This is a readability change only. The return value, the exception handling around the request, and the "Error" comparison all stay exactly as they are. I am not restructuring anything else here. The same kind of cleanup goes into the other activities. There is nothing new to test. Existing behaviour should still pass: a non-"Error" status reads the "msg" array, and an "Error" status does not.